The finance filter list fragment has fallen out of step with the shared base fragment and utility layer it builds on. It still overrides argument-reading and view-setup hooks under names the base no longer uses, measures screen width with a screen-size helper under its old name, and makes deep copies of the filter request through a free function whose result is nullable. The fragment and its subclasses, such as the receipt verification list, need to build and run against the current base API again, with unchanged behaviour: the same argument handling, the same view setup order, the same request copying and the same list requests.

This abstract list fragment overrides `readArguments` to pull the serialized `COMMONFINANCELISTREQ` argument and `setupViews` to build the header, then the list, then the bottom option. Its item decoration takes its width from `DisplayUtils.getScreenSize()[0]`. Each list request for balance, debit, trans and receipt passes `copyDeep(commonFinanceListReq)?.apply { ... }` to the presenter. The `?.` means a null copy would silently send null to the presenter. `refreshData` stores `copyDeep(...)` of the incoming request. The rest of the module is moving to the base layer's current vocabulary: `initData`, `restoreState`, `getScreenMetrics`, and `copyDeep` as an extension. Sibling fragments are being migrated the same way, so this class has to follow or nothing builds.

I map each old hook onto its counterpart instead of adding adapter shims in the base. Shims would keep two names for one lifecycle step alive, and subclasses like `ReceiptVerificationListFragment` already call `super.initData`. Argument parsing goes into `initData` unchanged, and the header, list and bottom-option setup goes into `restoreState`. The name `restoreState` is unclear for what is really first-time view setup, but it is the slot the base provides. One thing I still need to check is that the base calls `initData` before `restoreState`. If it does, arguments are read before the header and list are built, as they are now. I also want to confirm `restoreState` runs on a fresh start and not only when `savedInstanceState` is non-null.

For copying, I switch to the receiver form `commonFinanceListReq.copyDeep().apply { ... }`. Since the new call is plain `.apply`, the copy is probably non-null now. That removes the odd path where a failed copy sent a null request. It also means `refreshData` can assign the copy directly to what is probably a non-null property. Inside each block the copies still null out `quickTimeTagId` and `customTime`, and the stored filter is never touched. The receipt branch keeps its own row count, which the comment there contrasts with `pageSize`. The screen-width change is a one-for-one rename to `getScreenMetrics()[0]`. I will keep the `BaseApplication.context` colour lookup, as `TransactionFragment` is also moving to it.

Elsewhere, subclass overrides must use the new names. The receipt verification fragment now exposes `requestPath` as a property and uses `loadingMore` and `isSelect`. That suggests the base's `requestPath` and loading-state accessors are shifting too, and I should look at any remaining subclasses that still override `getRequestPath()` or `readArguments`.

Tests should cover four behaviours:
- With no `COMMONFINANCELISTREQ` argument, the existing request stays as it is.
- The header, list and bottom option are initialised in that order.
- For each of the four paths, the presenter receives a distinct copy with `quickTimeTagId` and `customTime` null while the stored request keeps its values.
- `refreshData` stores a copy rather than the caller's instance, so later changes by the caller do not leak in.